PlaybackStateAdapter does not build against public library APIs. It implements a label-provider interface from an unclear `label` package and `MultiViewUpdateListener.Listener`, which is not public. Its interpolation calls an unclearly named static on `Transition`. The class should compile using only public types and still do the same work. Slider labels should keep their per-kind formats, the interpolation should follow the anticipate curve, and the alpha animation update should still work.

Today PlaybackStateAdapter implements `label.Provider` and answers `formatLabel(float)`. That method gives kinds 8 and 9 their own label formats and uses the word-board format for every other kind. The class also implements `MultiViewUpdateListener.Listener` and overrides `onAnimationUpdate(ValueAnimator, View)`, which casts the animated value to float and sets the view's alpha. `getInterpolation` delegates to `Transition.فمضﺝ(f)`, a static whose name says nothing. None of this builds cleanly against public APIs. The Material slider's public label hook is `LabelFormatter`, so I switch the import and interface to it and rename the method to `getFormattedValue`, keeping the per-kind switch as it is. For interpolation I use `Transition.getInterpolator(Transition.ANTICIPATE, null).getInterpolation(f)`. SwitchingCallbackAdapter gets the same treatment with `OVERSHOOT`.

I keep `onAnimationUpdate` with the same signature. I drop `@Override` and add a comment noting that it matches the hidden listener's shape. Any caller that handed this object over as a `MultiViewUpdateListener.Listener` or a `label.Provider` needs a look, probably to pass a method reference instead. A non-float animator still throws ClassCastException. Tests should pin down `getFormattedValue` output for kinds 8, 9 and a default kind. They should also check that `getInterpolation` follows the anticipate curve and that `onAnimationUpdate` sets the view's alpha from the float value.